The offline action test only checks marking a mail as read. It never checks moving a mail to another folder while the network is down. We want coverage for that case. Offline, moving a mail should take it out of the list at once and update the folder counts locally. The move should stay pending, so a refresh while still offline must not undo it on the server side. It should reach the server with the first sync once the network is back. To write that test without copying code, driving the folder picker to move a mail by folder name has to be usable from other test classes.

Right now the move in the online mail-actions test is written inline. It opens the action mode with actionOn and R.id.actionMoveOnMoreMenu. It then waits until the fragment tagged "FragmentTagPickerFolder" exists and folderPickerListView has a non-empty adapter. Next it walks the FolderPickerListAdapter, calls performItemClick on the entry whose folder name is the hard-coded "Projects", and clicks the move menu item again through the shadow to confirm. None of this can be reached from the offline test. That test already calls static helpers on MailActionsTest, such as mail, status and isRead, so it expects shared helpers to live there.

I'll lift that sequence into a static helper in the same class. It takes the activity, the subject and the target folder name, and it sits next to actionOn, which is already static and package-visible. The existing test then calls it with "Projects" and behaves as before. I'm keeping the helper in this class rather than adding a separate utility file. That matches how the offline test already reaches into this class, and it keeps the diff small. The folder loop does not break after a match. If two folders share a name, both get clicked. That is also how the current code behaves, and I'm keeping it as it is.

The offline test then moves "Quarterly report" to Projects while disconnected. It should check five things. The subject leaves the list. The local Projects total goes up by one. The inbox unread count ends two below where it started, which is probably because the moved mail was unread. A pull-to-refresh while offline still finds the mail in the inbox on the server. After the network comes back and a sync runs, the server status should show the mail in Projects, matching how the existing read assertion works.